The friends screen's sheet holders are typed as a generic holder called `ActivityBinding`. It wraps sub-parts of the friends/companions sheets, not activities, so the name misleads anyone reading `SheetBinding`, `FriendsFragment` or the click listeners. Give it a name that says what it holds, and update every use to match so the project still builds and nothing behaves differently.

`SheetBinding` holds the sheet pieces: the status sheet, the sharing-code sheet and the main content, each with several alias fields like `statusLayout` and `searchHolder`. These are all typed as `holders.ActivityBinding`. The constructor takes those holders as parameters and assigns them to the aliases. Callers such as `BottomSheetClickListener`, `FriendsClickListener` and `FriendsFragment` cast the fields back to that type to get at `primaryView`, `secondaryView`, `tertiaryView`, `closeButton`, `third` and `fifth`. The type describes one part of the companions screen, so I'm renaming it to `CompanionsPartBinding` in the `holders` package. I'm not splitting it per sheet, because every slot shares the same generic view accessors and splitting would change behavior.

This is a pure rename. The field names, alias assignments and constructor parameter order in `SheetBinding` stay the same, and only the declared types and the import change. Every Java and Kotlin file that imports or casts to the old name has to follow, and there are probably more of them than the three listener and fragment files. A build that compiles, plus opening the status sheet, the sharing-code sheet and the FAB menu, is the real check. No new unit test seems needed beyond that.